The comments above the tests in RecipeDetailTest begin with an "F10:" tag. It is an internal label that tells a reader nothing about the behaviour being tested. Remove the prefix so each comment simply describes the scenario it covers. The other test files carrying such tags should be cleaned up the same way.

Two tests here have comments that start with "F10:". One is unknownRecipeShowsTheServersMessage, where the server's error envelope is expected to reach the doctor as the toast "数据不存在". The other is detailCollectsPaymentAndShares, which covers the 收款码 QR codes and 发送给患者. The tag is a bare code whose meaning is unclear from the test itself. The text after it already says in plain words what each test checks, so the prefix only adds noise.

The cleanest fix is to delete the prefix and keep the descriptive sentences word for word. I won't reword them or move the tag into a test name or annotation, because that would only carry the label along without making it clearer. This only touches comments, so neither test's assertions or setup through Backend.start() change. Other test classes probably carry similar tags and need the same pass for consistency. Nothing new needs testing; the existing tests should still pass unchanged.